The agency to-do tab test only checks that the list's adapter holds the two open items plus the pull-to-refresh header. It never checks that those items actually appear as rows on a normal phone screen, or that tapping one opens it. A regression could leave the tab blank, or its rows dead to taps, and the test would still pass. I want it to confirm that on a phone-sized screen both items are laid out as rows and that tapping the "Renew licence" item opens the firm-manager approval detail screen, before it goes on to the existing select-all-and-delete check.

Today `theToDoTabListsOpenItemsAndDeletesTheSelectedOnes` answers `getUpcomingCount` and `waitDealList` with two open items and opens the agency tab through `AppRouterTool.goToTabMain`. It finds the to-do page's `RecyclerView` and waits until `rows.getAdapter().getItemCount()` equals 1 + 2. Then it switches to delete mode, selects all, deletes, and checks the codes sent and the reload. The adapter count proves the data reached the adapter. It says nothing about whether any row view exists, or whether a row does anything when tapped.

To check what a user sees, I want to count laid-out children with `rows.getChildCount()` instead of adapter items. That only works if the tab's page really has a height. Under Robolectric's default screen the page probably gets too little room to lay out the rows, so I pin the test to a phone-sized screen with `@Config(qualifiers = "h1000dp")`. Two of the other list tests that wait on child counts use the same qualifier. The expected child count stays 1 + 2, because the pull-to-refresh header is laid out as a child too.

For the tap, I don't rely on row order. I walk the children and pick the one where `LoggedInBackend.findText` finds "Renew licence". That keeps the header, and any reordering, out of the way. If no row matches, the click fails with a null pointer, which is an acceptable loud failure. I then expect `shadowOf(screen).getNextStartedActivity()` to be `ApprovalFirmManDetailActivity`. The tap and its check happen before the delete-mode steps. That way the started activity is consumed right away, and the later assertions run against the same list.

Opening an item probably depends on its type. The fixture items today carry only `guid`, `title` and `status`, so a tap would have nothing to route on. I give U1 `secondLevelCode` "cxrz". I give U2 `secondLevelCode` "XYGSP" and `thirdNo` "R7", which is the code I expect to lead to the firm-manager approval detail. The delete assertions use each item's code, so I still need to check that the extra fields don't change what gets sent. The doc comment should also say that each item is a row that opens on a tap.

The test should pin down three things. First, on a phone-sized screen the header and both items are laid out. Second, the row showing "Renew licence" opens `ApprovalFirmManDetailActivity`. Third, select-all then delete still sends every item's code and reloads. I'm not checking the extras passed to the detail screen here. That could be a later addition once I confirm what it expects.